The adapter keys its property-to-parameter map on raw data-binding IDs, with the "loaded" property hard-coded as 247. When the binding IDs are regenerated, that number can silently point at a different property. Then rows would not be built when loading finishes. The loaded entry should follow the real property.

Right now propToEnumMap is a static TreeMap. It maps data-binding property IDs to DeviceSettingsParameter values. 256 maps to MASTERVALVE, 566 to WATERHAMMER, and 247 to null, which a comment says stands for "loaded". The constructor calls updateParameters only if isLoaded() is already true. Otherwise it relies on propertyChanged to react when the loaded property fires. If 247 no longer matches the loaded ID, nothing may react and the list stays empty. I am replacing 247 with the generated BR.loaded constant so the compiler tracks it. I am also changing both comments so they no longer mention the number.

256 and 566 are also raw IDs, and probably should become BR constants too. I am not sure which BR names they match, so I am leaving them alone for now and flagging them to look at. A test should check that a model which loads after construction fires loaded and gets its rows built.